In the certificate adapter's bind code, the visibility read from "text2v" goes into a local named parseInt. That name says nothing and echoes the method call beside it. Give it a name that says it controls the reject view. The rename is for readability; behaviour stays the same.

Right now onBindViewHolder in CertificateMineAdapter reads the "text2v" entry from the item's hash map and parses it with Integer.parseInt. It stores the result in a local called parseInt, then passes it straight to setVisibility on the view from CertificateViewHolder.getRejectView. Reusing the method name for a variable is confusing to read. The neighbouring calls for the scroll view and reason view inline the parse with no local at all. I'm renaming the local to rejectVisibility, which matches the descriptive names going into the other circle adapters at the same time, such as bubbleVisibility and likeRowVisibility.

I could inline it like the lines above. Keeping a named local matches the sibling adapters and makes the intent obvious. This is purely a rename. The map key, the parse, and the setVisibility target stay as they are, so a missing or non-numeric "text2v" still throws as before. There is no behaviour to pin with a new test. An existing bind test, if one exists, should still pass unchanged.